The file info dialog handler uses local names that hide what they hold. `length` is a size in megabytes, `name` is the parent folder, `strFormat` is a formatted date, and `dialog2` and `detail_dialog` give no hint which dialog or view they are. The neighbouring delete listener, media adapter and download fragment have the same kind of vague names. Anyone reading or changing these handlers has to trace each variable back to learn its meaning. The names should say what each value is. What the user sees in the dialog, and how it behaves, must not change.

The click handler first dismisses the options dialog. It then works out a few values: the file size divided by 1048576f into megabytes, the parent path, and the last-modified time formatted as "dd-MM-yyyy  hh:mm a". It reads duration and resolution through the platform player, builds a second Dialog from R.layout.custom_dialog, fills the text fields and shows it. The logic is fine. The problem is that the names mislead. `length` reads like a duration or a byte count, and that is confusing here because the dialog also has a Length field filled from adapter.duration. `name` holds a folder path, not a name. `strFormat` describes the format rather than the value. `dialog2` and `detail_dialog` say nothing about their roles.

I will rename them to `sizeMb`, `folder`, `modifiedDate`, `infoDialog` and `infoView`. Each name then matches the field it fills: Size, Location, Date and the info view itself. I am only renaming. I could also fix things the code suggests, such as the Format field showing file.getName(), the resolution text putting height before width, or the size going through String.valueOf with no rounding. Any of those would change what the user sees, so they belong in separate work. Every setText call stays in place and only the receiver and argument names change. `finishedText` and `lastPositionText` already read clearly, so I leave them as they are.

Every use of each renamed local sits inside this one method, so nothing outside it is affected. I still have to catch every reference: the findViewById chain on the inflated view, setContentView, the getWindow background call, and the final show(). If I miss one, the build fails or, worse, the code binds to the wrong variable. The same cleanup goes into the sibling handlers in the same spirit. There, `fileFlag` becomes selection arguments, `i` becomes position or viewType in the adapter, and `mytime` becomes elapsed seconds. Those renames keep the same guarantee of behaviour.

A test, if one exists, should check the text fields after opening the info dialog for a known file. It should confirm the file name, the parent path, the unchanged megabyte value, the date in the existing pattern, and the resolution and length strings. It should also confirm that the options dialog is dismissed first. Beyond that, a clean compile and a manual tap through the info, delete and open actions should be enough to show nothing moved.